In the catalog tab, pressing the system Back key does not step up through the category tree. After opening a category such as Electronics, Back should return to the level above and show its rows again. Only at the top level should Back go on to the activity, returning to the previous screen or leaving the app. The back-key handling for the category tree has drifted from how the catalog screen now tracks the selected category and draws its rows, so it is out of step with what users see. This matters most for remote-control and hardware-key users, who have no other way back up.

Today the back-key listener for the category tree reads the selection from SharedPreferences under "current_selected_category_id", with -1 meaning nothing is selected. It looks the node up in a `fragment.nodes` map, writes the parent's id back into the preference, and redraws from `getStateHolder().categories` through `renderCategories`. It uses fields such as `node.parent.id` and `node.parent.name`, goes to the activity through an unclear `fragment.N()`, and imports `Intrinsics` and `TreeNode` from packages that don't match the rest of the catalog. The fragment no longer works that way. It keeps a `selectedNodeId` in which 0 is the top level, holds the tree in `tree`, and draws a level with `applyUpdate(nodeId)`. Its `onViewCreated` also never attaches this listener, so Back never reaches it.

I'll rewrite the listener against the fragment's own state instead of restoring the preference path. A second copy of the selection in SharedPreferences would drift from `selectedNodeId`. `applyUpdate` already rebuilds the rows for a node, including the parent row, so the listener only has to decide which id to show. To find the current node I'll add `findNode(nodeId)` to the fragment. It returns the first node in `flatten(tree)` with that id, or null when there is no tree or no match. `applyUpdate` already does that same lookup inline, so it can use the helper too.

The logic then works like this. If the current node has a parent whose id isn't 0, call `applyUpdate(parentId)` and consume the event. Otherwise, if the parent's title is "root", call `applyUpdate(0L)` for the top level. Otherwise hand the event to `getActivity().onBackPressed()`. At the top level, `findNode(0)` probably gives the root, which has no parent, so Back falls through to the activity. If the tree hasn't loaded yet, `findNode` returns null and the same fallback applies. The first-match rule matters because an all-items entry can share its category's id, and the category itself must win. Only ACTION_UP of KEYCODE_BACK is handled. Other keys and the key-down event still return false, so the default handling runs.

In the fragment's `onViewCreated` I'll make the root view focusable in touch mode, request focus, and set `BackKeyListener(this)` as its key listener, so the system Back key reaches it. The tab's key listener has the same stale references. It checks `fragment.level == 0`, reads `getBinding().ll`, and uses a `StringSplitter` helper. It should test `getSelectedNodeId() == 0L`, use `getCategoriesLayout()`, and call kotlin's `StringsKt.contains`. Both listeners should reach `CategoryFragment.Companion` and `getActivity()` the usual way.

A test should drive this through real key events, pressing and releasing KEYCODE_BACK on the activity. It taps "Electronics", presses Back, and checks that the rows are back to "Electronics" and "Home". A second Back at the top level should leave the catalog: either the activity is finishing, or no `CategoryFragment` is shown any more.